The download manager screen crashes when a download broadcast (update, stop or finished) arrives while the user is logged out and no download tabs exist. Leaving the screen while its top or bottom popup is open also leaves that popup behind. Both should be handled cleanly.

The receiver in LoaderFragment reacts to ACTION_UPDATE, RECEVER_STOP and the finished action. It casts fragments.get(0), and for FINISHED the other tab too, with no check on the list. When the user is logged out, the tab fragments are probably never built, so fragments is empty. Any download broadcast then throws an index error on the main thread. I put one early return at the top of onReceive when fragments is empty. That covers all three actions at once, and the existing comment gets a note that logged out there are no tabs to update. Registering the receiver only when logged in would also work, but it would spread the login check into registration and teardown, and the guard is simpler.

onDestroy unregisters the receiver but leaves topPopup and bottomPopup alone. If one is showing when the fragment goes away, its window outlives the fragment. I dismiss each one when it is non-null, since either may never have been created. Tests should send each broadcast with an empty fragments list and expect no crash. They should also destroy the fragment with a popup open and expect it to be dismissed.